The API callback contract now hands a plain `Response` to `onSuccess` and `onFailed`. The transaction-history-detail screen's handlers still expect a typed `Response`, so they no longer match. They need to line up so the project builds and the detail screen loads as before.

Right now the anonymous `RequestCallback` in `TransactionHistoryDetailViewModel` overrides `onSuccess` and `onFailed` with `Response<TransactionHistoryDetail>`. The callback methods probably now take a raw `Response`, in which case those methods would no longer override anything and the class would not compile. The success body never uses the type argument. It serializes the whole envelope with Gson and parses it back as `TransactionHistoryDetail`. Declaring the parameter as plain `Response` therefore loses nothing at runtime. I could cast or keep a typed overload, but that only adds unchecked noise, and going back to the typed signatures would mean reworking the shared callback. Failure still posts null, so observers must keep their null check.

The same mismatch exists across the other callers, including the FCM service, the recipient, payment, bill and FCM registration view models. They all get the same treatment. A test should confirm that a successful response still posts a parsed detail and that a failed one posts null.